The binding classes for our layouts, such as the blog sort header, are unreadable and hard to maintain. They take a parameter typed as an unclear class, b.j.c_2, and override single-letter methods b(), e() and g(), calling j() and l() on the base. A reader can't tell which of these runs the bindings, reports pending work or invalidates state. The comments refer to the same opaque letters. These classes should use the standard data-binding types and method names throughout, so they read like normal binding code and are easier to keep correct.

Right now BlogSortBinding accepts a component typed as b.j.c_2 and passes it through to its LinearTextBaseBinding superclass. The public constructor calls ViewDataBinding.j with a count of 3 and the viewsWithIds table to get the bindings array. The private constructor sets dirtyFlags to -1, tags the root RelativeLayout, and calls g(). Among the overrides, b() clears dirtyFlags, e() reports whether any flag is set, and g() sets the flags to 1 and then calls l(). From their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and a rebind request. The names just don't say so, and the comment about "-1 sets every bit" points at g() and e(), which makes it cryptic too.

I want to use the real androidx types and names. The component parameter becomes DataBindingComponent, which needs a new import. The j call becomes mapBindings, l becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The comment gets updated to match. I rename rather than add thin wrapper methods, because wrappers would leave the opaque overrides in place. The argument order, the slot casts, the count and the flag logic all stay exactly as they are.

The overrides only work if the superclass chain exposes the same names. So LinearTextBaseBinding and ViewDataBinding's declarations still need a look. The sibling bindings need the same treatment: CloseButtonBinding, PrimaryRecyclerBinding, ButtonIconTextBinding and ToolbarBinding. Any remaining callers of the old names also need checking, probably in other files. A test should pin two things down. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings it reports false.